The import wizard checks whether a project already exists by looking up the folder's name. The project that actually gets created takes its name from the folder's .project file when there is one. So a clash can slip through, or a harmless import can be blocked. The check should use the same name the import will create.

Right now the page first requires a testcases subfolder, then asks the workspace root whether a project named after oDir.getName() exists, and reports "Project … is already exist." using that folder name. The comment I'm writing says createProjects names the project from the .project description when one is present. I should confirm that in createProjects. If it holds, the check compares the wrong name whenever the folder and the described project differ, for example a folder copied as "foo-copy" whose .project still says "foo".

I'll compute the name the same way: load the description through loadProjectDescription on the .project path. If that throws a CoreException, because the file is missing or unreadable, I fall back to the folder name. The existence test and the error text both use this name, so the message names the project that really clashes. A test should cover three cases: a folder whose .project names an existing project must be rejected, a folder without .project must still use its own name, and a renamed folder whose described name is free must be accepted.